The exposure tracker cannot be reached from code outside its own module. View extensions such as markExposure and activeExposureContainer have to get at it through the page's coordinator, and today both classes are internal. The tracker's callbacks are also built by small helper functions that each return an unnamed lambda. That makes them hard to read, hard to find in a stack trace, and hard to test on their own. I want the tracker reachable from those call sites, with each callback as a named, self-contained piece. Exposure behaviour must not change.

ExposureTracker is declared internal, and so is PageUtCoordinator, which exposes it through getExposureTracker(). The extension functions that mark views and activate containers need both. Inside the tracker, every callback comes from a helper that returns a lambda. checkAfterMarkCheck gives the () -> Boolean that checkWhenAttached runs once at once and then hands to the view's OneShotAttachListener and the container's AttachStateListener. activeNotifier becomes the container's childrenVisibilityChangedNotifier. activeRecordDeActive is the ActiveViewHolder's teardown. The assertion and log messages are lambdas wrapped around helper calls.

I am replacing each of these with a named class or object: a check, an activate action, a remove-listener action, and message suppliers for AppLogger. I am not inlining them as literal lambdas, because named types stay readable in traces and can be unit-tested on their own. The activate action takes (tracker, container, name), a different order from the old helper, so the call site has to follow. The container's AttachStateListener gets { check() } instead of check itself, probably because it expects a different function type and the Boolean result is not needed there. The one check instance is still shared by both listeners, so any state it holds has to stay correct across two invocations. The container-mismatch messages read as objects, with no arguments. The terminate log message is now built on every call, even when logging is off. The cost is small, but the message must not do real work when it is created.

Dropping internal means every type in the constructor and the public members must be visible too. ProcessPageProvider and the record types still need a look. Tests should pin down these points. checkWhenAttached returns early without adding listeners when the check passes. The notifier still triggers a container recheck. The holder's teardown removes the attach listener. The assertion and log text is unchanged.